The shared UI helpers for network checks, unauthorized handling, server-busy errors and snackbar messages are scattered across near-duplicate functions under different names. Screens like the opinion poll list call showMessage, others call showViewError, showMessageOn, showSnackBarMessage, isOnline, handleServerBusy or showServerError, most of them passing the context or view explicitly. Each helper should have one consistent name and calling style, so screens behave the same and new code knows which helper to reach for.

In the opinion poll list activity, loadOpinionPolls gates the API call with isNetworkAvailable(this) and sends an UnauthorizedError to handleUnauthorized(this). The expiry path calls showMessage(progress, "Opinion poll is expired") to tell the user a poll has ended. Other screens do the same jobs through differently named helpers, and some pass the context as an argument while others do not. The root problem is duplication: several helpers probably do the same thing, and the spread of names and calling forms makes callers inconsistent.

I'm settling on one receiver-style set in the commons extensions package: isNetworkAvailable() and handleUnauthorized() on a Context, showServerBusyError(throwable) on a Context, and showSnackbar(message) on a View. In an activity those read as plain calls, and fragments call them on their nullable context, for example context.handleUnauthorized(). In this file that means dropping `this` from the two calls and writing progress.showSnackbar(...) for the expiry notice. The message text and the expiry comparison stay unchanged.

The old helper names have to go from every caller before they can be removed. That includes ReturnRowActivity, GuestActivity, SignUpActivity, AddAddressFragment and HistoryDetailFragment, and probably more screens. The extension on a nullable Context receiver still needs a look to confirm it tolerates null. A test should pin down that an expired poll still shows the snackbar with the same text, and that an unauthorized response still reaches the same handling as before.